Configuring a paged request is misleading. `setAutoLoad` suggests a request can fetch its first page on its own, but page 1 only ever comes from `load(params)`. `PageRequest` also holds a `Context` it apparently never uses. Callers need setup options that match real behaviour, without breaking existing call sites.

`PageRequest` stores two things from configuration. One is an `autoLoad` flag, which defaults to true and is set through `setAutoLoad`. The other is a `Context`, which `PageRequestBuilder.setContext` assigns directly. As far as I can tell, neither is what drives loading: the first page is requested when a caller invokes `load(params)`. The flag therefore promises behaviour that does not exist, and the stored `Context` (probably an Activity) is kept alive for as long as the request lives, for no benefit. I still need to confirm that nothing else in the class reads either field before I drop them.

I'll remove both fields and the `android.content.Context` import. I'll keep `setAutoLoad` and the builder's `setContext` as no-op methods rather than deleting them, so existing callers still compile. I'll add a short comment stating that page 1 comes from `load(params)`, so nobody reintroduces the idea that the request loads on its own. A test should pin down two things. No request is issued until `load(params)` is called, whatever value is passed to `setAutoLoad`. And building with or without `setContext` produces the same paging behaviour.